In ThuexeFragment, the check on the pickup-location search result compares resultCode against a bare -1 and needs a comment to say that this means success. Readers should see at a glance that it tests for a successful result. Behaviour must stay exactly the same.

Today onActivityResult in ThuexeFragment runs the Geocoder lookup only when requestCode is 1 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. Any other result leaves the pickup unchanged. The magic number is easy to misread, and the comment exists only to make up for it. Using the framework constant Activity.RESULT_OK states the intent directly, and that part of the comment can go.

This needs an import of android.app.Activity. RESULT_OK is -1, so behaviour is unchanged: canceled or other results still skip the lookup. The request code 1 stays a literal, and I keep the comment that ties it to the search launched from tvFrom. Naming it too would be a wider change that touches where the search is launched. A test should confirm that RESULT_OK with request code 1 still triggers the lookup, and that RESULT_CANCELED does not.